CheckedChangeListener has a fallback for any mode other than 0 or 1. It assumes the target is a Chip and reaches into that chip's field, oddly named `i`, to forward the event. That ties a simple listener to library internals. It should handle only its two real modes: filtering the device list and storing the autoconnect preference.

Right now onCheckedChanged switches on mode. Mode 0 filters the device list. Mode 1 writes the autoconnect preference, including the "autoconnectonstart" boolean, as separate edits. The default branch casts target to Chip, reads chip.i, and calls it if it is non-null. That branch depends on a field whose name and meaning are unclear, and it throws a ClassCastException if target is ever not a Chip. I could try to keep the forwarding through some public Chip API, but it is simpler to drop the fallback. A chip that needs its own callback can register it directly. So I remove the default branch and the Chip import, and reword the class comment to describe only modes 0 and 1.

The risk is a caller that builds this listener with another mode. After the change that caller gets a silent no-op instead of forwarding, so I still need to check every construction site. Any chip found relying on forwarding should get its listener attached directly. A test should check that modes 0 and 1 still filter and store the preference. It should also check that any other mode does nothing and does not throw.